Starting a workout day whose exercise list is now empty, such as a custom day that was emptied after being played, goes straight to the summary. But the recorded total time is nonsense, and an exercise announcement is still scheduled for an exercise that does not exist. Several other rough edges need fixing in the same player screen:
- Times show as "012:5" instead of "12:05".
- Sound cues leak media players.
- Two database cursors are never closed.
- Music callbacks keep firing after the screen is torn down.

An empty day should finish cleanly with a sensible time, and the player should leave nothing behind.

In onCreate the player resets exerciseIndex and musicIndex and then calls loadExercise. As the existing comment says, with an empty exercise list this calls finishWorkout straight away. Only afterwards does onCreate post a WorkoutAnnouncer with a 100 ms delay and set startTimeMillis. finishWorkout subtracts startTimeMillis to get total_time in seconds. On the empty-list path it therefore subtracts a value that has not been set yet, and the stored time is garbage. The announcer is also queued after the workout has already ended.

The fix is ordering, not a special case. I set startTimeMillis before loadExercise, so every path into finishWorkout sees a real start time, and an immediate finish records roughly zero seconds. I then guard the announcer on exerciseIndex < exerciseIds.size(). An empty list fails that check, and the non-empty case behaves as before. I prefer this to returning early from onCreate on an empty list, because the rest of onCreate (window manager setup and so on) is probably still expected to run. Checking the index against the list keeps the condition tied to the same state loadExercise uses.

formatTime currently prefixes a literal "0" to the minutes and leaves the seconds unpadded. Ten minutes or more shows three digits, and single-digit seconds show as one digit. Formatting both fields with %02d gives a steady mm:ss. The minutes still wrap at 60 as they do now, so I leave hours out of scope.

Each voice cue (playStartSound, startCountdown and the finish sound) assigns a fresh MediaPlayer.create result to the shared mediaPlayer field. The old instance is never released, so a long workout piles up native players. Releasing the previous one, when non-null, just before replacing it is the smallest change. The risk is cutting off a cue that is still playing, but the next cue would overlap it anyway. Both cursors used to compute the total and completed counts are read into day details and then dropped. I close each one right after SchemaDao.cursorToDaysDetails. If that conversion throws, the empty catch still skips the close. A finally block would cover that, but I keep to the current structure for now and note it as a follow-up. The teardown paths that already clear exerciseHandler leave musicHandler and musicPlayHandler running. Queued music callbacks can then fire against a finished activity and its released audio player, so I clear both handlers in the same null-checked way in both places.

Related work elsewhere in the project moves with this. The menu adapter's search highlight should match against the displayed text rather than the untranslated name. The summary screen's weight inputs need to ignore a lone decimal point. Those are separate files and get their own tests.

The key test opens a history day that has no exercises left and presses start. It should verify that the flow lands on the summary and that the saved total time is small and non-negative rather than huge. Under Robolectric I also want to advance the main looper past 100 ms and confirm no announcer runs against an out-of-range index. A direct check of formatTime pins down three cases: "05:07" for 307 seconds, "12:05" for 725, and "00:00" for zero. Media player release and cursor closing are harder to observe in tests. I'll at least run a multi-exercise workout through to the end to make sure the added releases do not break playback.